The trick screen's event handler calls its fragment and LiveData through short, unclear method names such as `H()`, `o()` and `f()`. Someone reading the code cannot tell which lifecycle owner an observer is tied to, where a dialog's context comes from, or what value is read before an action is dispatched. The same unclear names appear in the other screens and helpers. I want these calls written with the standard, descriptive fragment and LiveData method names, with behaviour left exactly as it is, so the handler can be read and reviewed safely.

TrickEventHandler is a switch-driven handler that does several jobs for TrickFragment. It binds a batch of observers once a trick and `fragment.F` are both non-null. It builds dialogs such as SelectionDialog, the PriteMex dialog and DonateDialog. It also forwards clicks to a MainViewModel pulled from `viewModel.trigger`. Each of these steps uses a single-letter call. `fragment.H()` is passed as the owner to every `LiveDataObserver.observe` call and to `messageEvent.h(...)` and `commentsEvent.h(...)`. `fragment.o()` supplies the Context for the dialogs and for `getAccountId`. `trigger.f()` and `messageEvent.f()` read the current LiveData value, and when that value is null the action is dropped.

These calls are not wrong. The trouble is that nothing about them says what they do. Take `H()`: if it were the fragment itself and not its view lifecycle owner, observers would outlive the view and stack up each time the view is recreated. Nobody can confirm that by reading this file. My understanding is that `H()` is `getViewLifecycleOwner()`, `o()` is `getContext()` and `f()` is LiveData's `getValue()`. I still need to check each one against the real declarations before I swap them, because a wrong guess would quietly change lifecycle behaviour.

I am choosing a plain rename to the standard names over wrapper helpers in BaseFragment or local variables that hide the single-letter calls. Wrappers would only add another layer to look through, while the standard names are what any Android developer already knows. I am leaving `h(...)` on the LiveData objects and `likedState.k(...)` unchanged for now. Those need their own check before renaming, and mixing them into this pass would widen what I have to verify. The `fragment.F` null check also stays as it is.

Behaviour has to stay the same, including the edge cases. `getContext()` can still return null once the fragment is detached. The dialogs receive exactly what `o()` returned before, and the `NullContextException` catch around `getAccountId` still handles that path. `getViewLifecycleOwner()` throws when there is no view. The binding block only runs behind the `fragment.F != null` check, which probably guards the view, so that ordering must stay. The null checks on `trigger.getValue()` and `messageEvent.getValue()` stay in place, so an absent MainViewModel or message LiveData still drops the action silently. The kind numbers passed to `LiveDataObserver.observe` (13, 15 through 18, 21 through 23, and 14 for donate) must keep matching their case labels.

The same cleanup has to happen wherever these names appear together. That includes MainScreenCallbacks, which uses `o()`, `H()` and `editState.f()` on TrickEditFragment. ActionClickListener uses `n0(bundle)`, which means `setArguments`, along with `o()` and a binding field read in place of `getRoot()`. VipTouchListener uses `o()`. MainEventHandler uses the ObservableField `k(...)`, which becomes `set`, and a string-to-int helper that becomes Kotlin's `toIntOrNull`. Other files probably need the same treatment, and I will search the project for remaining uses.

Tests should confirm that nothing changes. Observers bound in case 1 should stop delivering once the fragment's view is destroyed and start again when it is recreated, which proves the view lifecycle owner is in use. With `trigger` holding null, cases 8, 10 and 11 should dispatch nothing. The default case should clear the message LiveData to null when it is present. The dialog builders should receive the fragment's current context, and a detached fragment should behave as it did before.